The Firestore code in MainActivity and the listeners it wires up (user document, test-result upload, total score) talks to Firestore through types and methods whose names are unclear single letters, such as `f_2`, `g_2`, `x`, `a()`, `g()`, `b()`, `c()` and `d()`. That makes the user-document bootstrap, test-result sync, totals calculation and ranking hard to read, review or change safely. This code should use the regular, documented Firestore types and calls so the intent is obvious. What the app stores and reads in the cloud, and how it behaves, must stay exactly the same.

Today `ensureUserDocument` fetches the user document with `firestore.a("users").g(userDocName).b()` and hands the result to `UserDocumentListener`. `syncTestResultsFromCloud` builds a reference with the same chain, then reads a sub-collection with `docRef.a("test_results")`. It iterates results typed `d.d.d.x.w`, checks `document.a()` and logs `document.b()`. `saveTestResultToCloud` writes with `c(data)`, re-reads the collection, sums `d("score")` and `e("time")`, and calls `d("totalScore", …, "totalTime", …)`. Every call works, but a reader has to guess what each letter means. The same one-letter style runs through the listener classes, so I want to convert them all in one pass.

The mapping follows from how each call is used. `a(String)` on the store or on a document opens a collection, so it becomes `collection()`. `g(String)` picks a document, so `document()`. A no-argument `b()` on a document reference, or `a()` on a collection, starts a read, so `get()`. `c(map)` becomes `set()`, and the varargs `d(field, value, …)` becomes `update()`. On snapshots, `a()` is an existence check and becomes `exists()`. `b()` is the data map, so `getData()`. `d(field)` and `e(field)` read a double and a long, so `getDouble()` and `getLong()`. The types become `DocumentReference`, `DocumentSnapshot`, `QuerySnapshot` and `QueryDocumentSnapshot`. I use the public API directly rather than wrapping the unclear names in helper methods. A wrapper would only add a layer over calls that already have well-known names.

For `testResultsRef` I type it as `Query`. The only thing done with it is `get()`, and the collection returned by `collection()` is a query, so the narrower type is enough. `TaskResultCallback` stores the reference it is given and passes it on to `saveTestResultToCloud`, so its field and constructor have to take `DocumentReference` too. Otherwise the anonymous subclass in the sync method no longer compiles. The `f_2` import goes away, and the new Firestore imports come in.

The change has to reach beyond MainActivity. `UserDocumentListener`, `TestResultUploadListener` and `TotalScoreListener` implement `OnCompleteListener` over the old snapshot type. They must switch to `DocumentSnapshot`, or the `addOnCompleteListener` calls will not type-check. `TotalScoreListener` also builds the ranking query with `f("totalScore", score)`. Its comment counts how many users the query returns and adds one, so it is a greater-than filter and becomes `whereGreaterThan`. `b.a0.t.b0(document)` converts a snapshot into a `TestingResult` and is called from both the sync path and the upload listener. Its parameter type still needs a look, and it probably has to accept `DocumentSnapshot` now. Any other code that touches these Firestore types needs a look for the same reason.

I keep behaviour the same on the edge cases. A successful read of a missing document still returns a snapshot, so the existence checks stay in place rather than turning into null checks. An empty `test_results` collection still skips the total update because of the `size() > 0` guard. A score of 0 still fetches no rank. `update()` keeps the same field/value pairs and order, and `set()` receives the same maps with the same keys.

Tests should pin down the cloud effects rather than the calls. A new user gets a document with name, photoUrl, email, uid and zero totals, while an existing one has only name and photoUrl updated. A local result is uploaded only when its score beats the cloud copy or no cloud copy exists, so equal scores keep the cloud version. Totals match the documented example: scores 80 and 95.5 with times 120 and 300 give `totalScore` 175.5 and `totalTime` 420. An empty collection leaves the stored totals alone. The rank is the number of users with a higher `totalScore`, plus one.